In DispatchingAction's `invoke` dispatch, branches 12 and 19 cast their arguments to `androidx.compose.runtime.e3_2`. That opaque name says nothing about what these values are, and it no longer matches the rest of the codebase, which is adopting the readable Compose runtime name `State`. These two branches should use the same readable type so the dispatcher is understandable and consistent with the surrounding code.

Two branches in this dispatcher cast to `androidx.compose.runtime.e3_2`. Branch 12 casts `arg` and `arg2` before calling the function `d` in `com.stripe.android.paymentsheet.addresselement`. Branch 19 casts `target` before calling `c` in `com.stripe.android.paymentsheet.verticalmode`. The type is being renamed project-wide. Related code already imports `State` in place of `e3_2`, and `MutableState` in place of `e1_2`, and it uses values of the mutable type where `State` is declared. So `State` looks like the read-only state type. Here I only change the fully qualified names in those three casts, to `androidx.compose.runtime.State`.

Runtime behaviour should not change, because these are plain reference casts to the same type under a new name. Nothing else in this file refers to `e3_2` that I know of, though I will search to confirm. The real risk is compilation. The callees `d` and `c` must declare `State` parameters, and every other `e3_2` reference across the project must be renamed with this one, or the build breaks. A test that runs kinds 12 and 19 with `State` arguments would pin down that the dispatch still resolves and calls the right function.